Fragment navigation in the app goes through two helpers in com.zentalia.baseui. FragmentHelper handles child-fragment replace, pop and root lookup, and FragmentNavigator handles activity-level adds and pops. Call sites such as NasSourceUtil mix both in the same branch, so it is hard to see which one to use. Navigation calls should go through FragmentNavigator alone, with the same behaviour as today.

In NasSourceUtil, both browse paths look up a root with FragmentHelper.findRootFragment(mContainer). If one exists, they push the new page with FragmentHelper.replaceFragment(root, fragment, true). Otherwise they fall back to FragmentNavigator.addFragment(mContext, extraData, fragment, true). One if/else therefore talks to two classes that do closely related work. The same pattern repeats in FragMenuContentLT, FragRhapsodyStations, FragNewReleaseDetail and MusicContentPagersActivity. There the callers mix FragmentHelper.popFragmentBackStack and popAllBackStack with FragmentNavigator.popTopFragment and showMenu. I want every call site to route through FragmentNavigator, so I am moving findRootFragment, replaceFragment, popFragmentBackStack and popAllBackStack onto it with the same signatures and semantics. That makes this a rename at each caller, not a rewrite of the branching.

The control flow stays as it is: a non-null root is replaced into with addToBackStack true, and otherwise the page is added with extraData. Any call site I miss that relies on the old import fails to compile once that import is gone, but fully qualified uses like the ones in MusicContentPagersActivity do not, so a project-wide search for FragmentHelper has to come up empty. Whether FragmentHelper stays as a deprecated shim or is deleted still needs a look. A test should check that both branches behave as before: replacing into the root's container and adding to the back stack, or adding through extraData.